Popup ads open at the wrong place and size: the horizontal and vertical offsets we pass end up used as width and height, and the width and height end up used as the offsets. A popup asked for at a small offset with a large size appears far off position and tiny, or the reverse. Popup ads need to honour the offset and size they are given.

The package-private showPopupAds takes width, height, offsetX, offsetY, in that order, and passes them the same way to the ZeroAdsDialog constructor in both the branch that uses extraTag and the branch that passes null. All four are plain ints, so the compiler cannot spot a mix-up. The constructor probably expects offsetX, offsetY, width, height, which would explain the swapped placement and size, but I still need to check its signature, and the callers of showPopupAds, before I trust that.

I could change only the two constructor calls and leave the showPopupAds signature as it is. I would rather make showPopupAds take offsetX, offsetY, width, height too, so the order is the same all the way down and the mistake is harder to make again. The catch is that reordering same-typed parameters gives no compile error at call sites. Every caller of showPopupAds in the package needs a look: callers that already pass offsets first are fixed by this, and any that pass width first must be changed with it. The javadoc should also list the parameters in the new order. A good test passes four different values, for example offsets 10 and 20 with size 300 and 400, and checks that the dialog's window gets exactly those as position and size, in both branches.